Several Robolectric tests each reach the React instance manager through the same chain: cast the activity's application to `MainApplication`, then go through its React Native host. One test also asserts "no listeners" as the negation of a non-empty check. I want this cleaned up so the tests read directly and state what they mean, with no change in behaviour.

Right now `AppStart` and `ChartAndMapTest` each write `(activity.application as MainApplication).reactNativeHost.reactInstanceManager`, and `AppStartTest` writes `app.reactNativeHost.reactInstanceManager` on an `app` cast to `MainApplication`. The `reactContext` helper in the shared test utilities spells out a similar chain, only through `ReactApplication`. I'll add one extension property on `MainActivity` in that utilities file that returns the instance manager through the `ReactApplication` cast. Then `reactContext` and the three tests can all use it. Once that's done, `AppStartTest` no longer needs its `MainApplication` cast on `RuntimeEnvironment.getApplication()`. I'd rather not add a helper that takes the application as an argument, because every caller already has the activity in hand.

In `LocationTrackingTest`, the last assertion is `assertFalse(...isNotEmpty())`, which is a double negative. I'll rewrite it as `assertTrue(...isEmpty())`. The check stays exactly the same: after both providers are turned off, no location update listeners remain registered. Nothing else in that file uses `assertFalse`, so that import can be removed. All the existing assertions stay as they are, and the tests should pass unchanged.